The pauseroll fullscreen composable builds its press ripple with Compose Material's rememberRipple, which is deprecated in newer Compose versions. That produces deprecation warnings and leaves the code on an API slated for removal. It should use the current ripple API while keeping the same look: bounded, 24.dp radius, highlight colour.

Today PauserollFullscreen remembers a MutableInteractionSource so it survives recomposition, and builds a ripple through rememberRipple with bounded = true, radius = 24.dp and PauserollTheme.highlightColor. It then presumably passes both to a clickable or indication modifier. rememberRipple is deprecated in favour of ripple from androidx.compose.material, which takes the same bounded, radius and color parameters. So the fix is to swap the import and the call, keeping the arguments as they are.

I don't need to wrap the new call in remember, because ripple returns a stable indication node factory rather than a remembered Indication. The interaction source stays remembered as it is now. The place that consumes the ripple probably needs a look, since the new value is an IndicationNodeFactory. That should work with Modifier.clickable's indication parameter, but anything typed as Indication must accept it. A test or screenshot check should confirm the press still shows a bounded yellow ripple of the same radius.